The test that starts the second demo screen (MainActivity) leaves its activity alive after it passes. The camera provider or its callbacks can then still arrive while the next test runs and interfere with it. Each test should shut its screen down cleanly so the following tests start isolated.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It runs the loop for 1000 via runFor so the provider arrives and the helper binds preview and analysis. Then it checks that the activity is not finishing. Because only the activity is kept, there is no way to move it through its lifecycle afterwards. It stays resumed, and anything it registered, probably a pending provider future or bound use cases, can still fire during a later test in the same class. I suspect that is what makes the expected-NullPointerException test or others flaky.

I'll keep the ActivityController instead of the bare activity. I'll read isFinishing through controller.get(), then call pause().stop().destroy() at the end so teardown goes through the real lifecycle. Driving the lifecycle is better than calling finish() by hand, because it lets the helper release its binding the normal way. The assertion still runs before teardown, so it checks the same thing as before.